The value classes in package o, such as requestWindowFeature, setStyle and dismissPopupMenus, do their constructor null checks and their pairwise field comparisons in equals through updateSubmitArea.getDefaultImpl and updateSubmitArea.value. Those names are unclear and hide what the code actually does. They should use the standard Kotlin runtime helpers for parameter null checks and null-aware equality, so anyone reading these classes can see the intent at a glance.

Right now the requestWindowFeature constructor passes groupId and networkId to updateSubmitArea.getDefaultImpl with an empty message before it stores them. Its equals compares both strings through updateSubmitArea.value and then compares the int SuppressLint directly. The name updateSubmitArea gives no hint that these calls are a non-null parameter check and an object equality test. Kotlin's runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly that. I'll import kotlin.jvm.internal.Intrinsics and call those two instead, keeping the same arguments and the same empty message strings. I won't write a local helper or inline plain equals calls, because that would leave each class with its own convention and could change how nulls are handled.

The same swap goes into setStyle, dismissPopupMenus, getContentHeight, applyApplicationSpecificConfig, setTooltipText and other classes that use the helper. The javadoc on requestWindowFeature names the helper, so it has to change too. Once every caller is migrated, updateSubmitArea probably still needs a look to see whether anything else uses it.

Tests should check three things. A null groupId or networkId must still throw at construction. Two instances with equal ids and an equal int must be equal and share a hashCode. A difference in any one of the three fields must make equals return false.